Several screens return their result to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The tag update handler is one of them. The magic number makes the intent hard to read and easy to get wrong. Each of these screens should state the success result code by its platform name.

In UpdateTagResponseHandler, a successful submit stores the edited text in the static UpdateTagActivity.originalTag and shows a toast. It then calls setResult(-1, …) with an intent that carries the new tag under ARG_TAG, hides the keyboard and finishes. A comment next to the call says that -1 is RESULT_OK. The same literal appears in the other result-returning handlers and click listeners, most of them with the same kind of comment, including those for group, city, team name, reply template, reservation address and patient save. I could wrap the value in a project-level constant, but the platform already defines Activity.RESULT_OK, so I import android.app.Activity and use that directly.

Once the named constant is in place, the explanatory comments become redundant. I keep only the part that says which extra the caller reads. Behaviour does not change, because RESULT_OK is -1, the extras are the same, and the order of calls is the same. No test needs to change. A check that the caller still receives RESULT_OK with ARG_TAG set to the submitted text would be enough.